When the location tracker opens, it asks for the last known network fix and then discards it. Callers always get false and hear nothing until the first live update arrives. A cached fix should be reported right away, and open should say whether it was. The AVAILABLE status branch also reacts to any provider.

Right now the open path calls requestLocationUpdates, then calls getLastKnownLocation for NETWORK_PROVIDER and throws the result away. It returns false no matter what. So a service that opens the tracker has no position until the provider pushes a new fix, even when one is already cached. I want to keep that last location. If it is null, open still returns false. If not, I pass it to handleLocation, the same route that live updates probably take, so the callback sees one consistent snapshot. Then open returns true.

There is a second bug in onStatusChanged. The AVAILABLE case compares provider to itself, which is always true, so it logs for every provider. Comparing with PROVIDER makes it match the inner check. A test should open the tracker with no cached fix and get false with no callback. After closing, setting a last known network location, and reopening, open should return true and report that fix at once.